The helper that retries fetching a service binder is more convoluted than it needs to be. It stores each attempt in a throwaway boolean, and its final attempt collapses any failure into -1. The reflective lookup passes a dummy receiver and copies the name string for no reason. I want it simpler, and I want the last attempt's own result passed back to the caller.

Right now `getAPIService(nameService, timeout_delay_s)` loops up to `timeout_delay_s` times. Each pass stores whether the single-argument `getAPIService` returned 0 in a `binderReturn` boolean and returns 0 on success. Otherwise it waits, and if the wait throws it breaks out. After the loop it makes one more attempt and maps the result to 0 or -1. I'll test the call result directly in the loop and return the final attempt's value as is. The one behavioural shift is that a failure code other than -1 now reaches the caller unchanged. I still need to check whether any caller compares against -1 specifically rather than against non-zero. When `timeout_delay_s` is zero or negative the loop is skipped, and only the final attempt runs, same as before.

In the reflection code, `ServiceManager.getService` is static, so the receiver passed to `invoke` is ignored. Passing `null` makes that explicit and drops the pointless `new Object()`. Wrapping `serverName` in `new String` only makes a copy, so I'll pass it directly. A test should confirm three things: an available service gives 0 on the first try, an unavailable one returns whatever the final attempt returns, and the binder still resolves through reflection.